Requests whose body is an object, such as the sign-up call that sends a phone number, never go out as JSON. The request-body path of our Gson converter factory does not serialize the argument. Request bodies should be sent as the argument's JSON text with an application/json UTF-8 content type, so the server can read them.

Today requestBodyConverter in GsonConverterFactory gets a TypeAdapter for the type and then returns a GsonResponseBodyConverter. That is the converter for the response direction: it turns a ResponseBody into an object. Retrofit expects a Converter from the argument to a RequestBody here, so any call with an @Body parameter gets the wrong kind of converter, and the body is never produced as JSON. I could write a separate request-body converter class to mirror the response one. But a small anonymous Converter<Object, RequestBody> that calls adapter.toJson(value) is enough. RequestBody.create wraps the string with MediaType "application/json; charset=UTF-8". The adapter becomes final so the inner class can capture it.

A test should build the converter through createDefault() for Map.class and convert a singleton map holding a phone number. It should check two things: the bytes written are exactly the compact JSON object, and the content type prints as "application/json; charset=UTF-8". The call passes null for the Retrofit argument, which should be fine because the method does not use it.